When the journey form is reopened after the user picks a stop, it loses a future date and time that were already chosen, even though the stored plan keeps them. The visible spinners should show the saved plan date and time again, so the user does not plan the wrong journey.

In SearchActivity's setup, the code builds a Calendar from the spinner's current date plus the time of day and compares it with the saved plan date. When that moment is after the saved date, it returns early, so the spinners stay at their defaults. That comment says "do not proceed", but as I read it the comparison is the reverse of the stored plan being in the future. So I am unsure which case this branch covers, and I need to look again before I touch the condition. Either way, the early return skips selecting anything. The smallest fix is to select the saved values on sDate and sTime with CBBApplication.SelectSpinnerItemByValue just before returning, and leave the condition as it is.

In JourneyFormTest I will choose tomorrow and time index 36 before going to pick the From stop. I expect index 36 to give "09:00", but I should confirm that against the time adapter. When the form comes back, the test asserts that both spinners show those values and that app().getPlanDate() and getPlanTime() match them. Calling idle() before asserting lets the spinner selection listeners run first.